In the React Native push module, the callbacks for setDoNotDisturb, bindPhoneNumber and unbindPhoneNumber use the meaningless parameter names `s` and `s1`. A reader cannot tell which argument is the error code and which is the message without checking the SDK. The names should say what the values are, and the behaviour should not change at all.

Each of these three methods passes an anonymous CommonCallback to pushService. onSuccess(String s) resolves the promise with `s`, and onFailed(String s, String s1) rejects it with `promise.reject(s, s1)`. The ordering is right: React Native's Promise.reject takes a code and then a message. But with the names `s` and `s1`, someone reviewing or extending this code has to look that up to be sure the code is not being passed as the message. I'll rename the success argument to `response` and the failure arguments to `errorCode` and `errorMessage`. Renaming parameters in an override does not change its signature, so nothing else has to change, and what JavaScript receives stays exactly the same.

I'm limiting this to the three callbacks around setDoNotDisturb and the phone-number binding. Other callbacks in the class may use the same terse names. I should check whether they do and decide whether to align them now or separately. Pulling the repeated callback into a shared helper would remove the duplication too, but that is a bigger change than a naming cleanup. There is no logic to test. The existing behaviour is what matters: on failure, JavaScript still sees the SDK's error code as the rejection code and its message as the message.